The fake server used by the tests serves its sample pictures as PNG, while the news content the app handles is JPEG. The picture tests therefore never exercise the real format, and the cache-clearing test fakes empty files instead of using pictures the app actually downloaded. The tests should fetch, cache, save and share JPEG pictures from the fake server, with file names consistent across every test.

The viewer test opens PicsDetailShowActivity with two URLs under `files` at position 1. It waits up to 10000 ms for `mobile_sichuan/temp/photo_2.png` to appear, checks that the ViewPager sits on item 1, and taps the save button. It expects the `save_success` toast and `mobile_sichuan/download/photo_2.png`, and a second tap should give `has_been_saved`. The fixtures are becoming JPEGs, so the served names end in `.jpg`. The settings test now waits for real downloads of `temp/photo_1.jpg` and `photo_2.jpg` and renders them with native graphics. The share and reading tests build `.jpg` URLs too. This test has to follow, or it requests files the server no longer has.

The cached and downloaded names appear to come from the last path segment of the URL, so the extension carries through. I need to change the two URLs, the temp path and the download path together. If one still says `.png`, the wait times out or the existence check fails. I could keep PNG copies next to the JPEGs, but one set of fixtures is simpler and keeps every test on the same format. The test should still pin the cache file, the success toast, the saved file in the download folder, and the "already saved" message on the second save.